The job tests for feeds, profile and publishers each keep their own copy of the same setup: a private token and user id, a way to sign in through the API, finish onboarding with some follows, make authorised calls, read a response's data, read the latest toast and look up strings. The copies have drifted in names and return types, and every new job test has to copy them again. These helpers should live once in the shared job test base, so every job test sets up an onboarded reader and checks the API and screen the same way.

Today the abstract JobTest base starts the stub ApiServer on PORT and offers a few helpers such as logHas, plus what the subclasses already call, probably including createAccount and a raw http call. Everything that needs a signed-in API session sits in the subclasses instead. FeedJobsTest keeps private uid and token and a reader(...) helper. ProfileJobsTest keeps its own token and uid, a no-argument onboardedAccount(), and its own api, data, toast, text and shows, pulling in JsonParser, RuntimeEnvironment and ShadowToast for them. PublisherJobsTest repeats the fields and its own reader(...). Each one is slightly different.

The cause is that the base was never given a session. So I move the token and uid into JobTest as protected fields and add the shared steps there. session(email, password) posts to /users/token, takes the jwt, then calls /users/me with it to fill in uid. onboard builds the user_feeds array from "type/id" strings and PUTs it to /users/{uid}/onboarding, the same call the app makes. onboardedAccount chains createAccount and onboard. Taking email and password as parameters, instead of reading each subclass's EMAIL constant, keeps the base free of any one test's account and lets every call site say plainly which account it uses.

For data I return JsonElement rather than JsonObject. Some responses' data may not be objects, so the base shouldn't assume one shape. The cost is that profile call sites now add getAsJsonObject() before has(...) or get(...). I keep api on java.net.http, sending the token as Authorization and sending no body when json is null. toast() first reads the tvToast view the app's own toasts carry, and falls back to ShadowToast's text when there is no custom view. text, shows and a recursive collect over a view tree round out what the job tests keep needing.

A few edges need care. api depends on session having run: with a null token the request builder probably rejects the header, so a test that calls api before onboarding fails at once, which I'd rather have than a silent unauthorised call. onboard splits each follow on "/" and takes both parts, so a follow without a slash throws instead of sending half a subject. With no follows it sends an empty user_feeds array, which suits the profile tests that only need a finished onboarding. The type is sent exactly as written, so the feed tests' "topic/401" and the publisher tests' "channels/101" each reach the server in their own form. I don't normalise them here.

Every subclass then has to change. The private token and uid fields go, since they would shadow the base's fields and leave the subclass's own uses of token and uid null. reader(...) calls become onboardedAccount(EMAIL, PASSWORD, ...). ProfileJobsTest drops its own helpers and the imports they needed, and FeedJobsTest drops its ShadowToast import. The other job tests that aren't in front of me need the same look for their own copies.

The existing job tests are the check, and they should run as before. The news feed should still list Science, Harbor Ledger and Mara Ellison in order. The profile tests should still see "profile updated" through toast() and read the username and avatar through data(...).getAsJsonObject(). The delete-and-undo test should still find the log line naming the base's uid.